The acts list screen subscribes to its view model's state and side effects through an unclearly named helper call with an unexplained trailing argument, and the same pattern repeats in other fragments. It should use a readable, standard subscription while still rendering state and handling side effects as today.

In onViewCreated, ActsFragment passes viewModel, viewLifecycleOwner, a lambda that forwards ActsState to renderer.render, ::handleSideEffect and a literal 2 to b_2.q. What that helper and the 2 mean is unclear from the call site, so the subscription is hard to read. I will call Orbit's observe extension on the view model instead. It takes viewLifecycleOwner, with state and sideEffect as named arguments, and it needs the org.orbitmvi.orbit.viewmodel.observe import. The same swap goes into DocumentTypesFragment, RequisitesFragment, RequisitesPopUpFragment, CreateStatementFragment, StatementDetailsFragment, RateManagerFragment, TicketTopicsFragment and the other fragments that use the helper. Where a file imports b_2 only for this call, that import goes too.

The edge case is ordering. The renderer is a lateinit set after the subscription, and the comment warns that a state delivered synchronously would throw. I am relying on observe collecting only once the lifecycle reaches its default state, probably STARTED, which comes after onViewCreated returns. That assumption still needs a check. A test should pin down that the first state reaches an initialized renderer without throwing, and that side effects still reach handleSideEffect.